The favourites list adapter still reads the discount item's old fields: status, subtitle, date and imageUrl. The item model now uses name, content, finalDate and picUrl, so this list drifts from the product list, which already uses the new names. The adapter also takes its thumbnail size from the activity's cityInfo. Other lists take that size from the application-wide image settings. The favourites list should show the same title, description, date and picture as before, sized the same way as the other lists, with no change in what users see.

Right now, FavoritesAdapter binds each DiscountItem by reading `status`, `subtitle`, `date` and `imageUrl`. `status` does two jobs: it is the title text, and it is compared against two string resources to decide whether the row shows a fixed icon instead of the container. `date` also does two jobs: it feeds `DeviceInfo.isDateInRange` for the check mark, and it is appended to the count line. `imageUrl` is rewritten from "product" to "product/120" for the thumbnail tag and for the loader call, and the offline branch uses it too. Width and height come from `this.activity.cityInfo`.

The cause is a rename in the item model. The title field is now `name`, the description is `content`, the date is `finalDate` and the picture URL is `picUrl`. ProductAdapter is already moving to `picUrl` and to image sizes from the application, through `activity.app.getImageWidth()`. I am making the same move here so both lists read the model the same way. Every read is a direct field access on the cast item, so each one must switch to the new name: the two resource comparisons, the title, the subtitle, the date check, the count text, and all the `picUrl` uses in the online, cached and fallback branches.

For the image size, I could add a field on this adapter's activity the way ProductAdapter uses `activity.app`. I would rather not depend on what the activity exposes. Casting `this.activity.getApplication()` to `MainApplication` works for any activity, so that is what I use, and it needs the new import. The cast assumes the manifest declares `MainApplication` as the application class; the new feedback and tab activities cast the same way, so that is probably already true. I am also renaming the holder's `statusView` to `labelView`, because that view is a label toggled by `flag`, not a status. The view id it is looked up by stays the same.

Several edge cases stay as they are. `flag` must be non-null, because `flag.equals("1")` is called on it. The comparisons call `equals` on `name`, and the thumbnail code calls `replace` on `picUrl`, so a null in either field still throws during bind. A failure inside the date check is still caught and leaves the check mark hidden. The offline lookup still builds a dot-free thumbnail name and falls back to the full-size `picUrl` when no cached file exists. The "product" replacement still hits every occurrence, as the comments say.

Any other code that reads or writes the old DiscountItem field names, or the old `statusView` holder field, will need the same change. The parsers that fill DiscountItem should be checked so that `name`, `content`, `finalDate` and `picUrl` are actually filled in. Otherwise this list renders blanks or throws where it worked before.

A test should bind rows and pin down the following. An item whose `name` equals the first resource string shows the icon and hides the container, and the second resource string does the same. Any other name shows the container. The title shows `name` and the subtitle shows `content`. The count text is the resource prefix followed by `finalDate`. With a network, the image tag is `picUrl` with "product" replaced by "product/120". The loader receives the width and height from `MainApplication`. A flag of "1" shows `labelView`, and any other flag hides it.